The map screen's view model is hard to follow and no longer fits the fragment that reads it. Its states go through a stack of unclear wrapper helpers, so nobody can tell what each one emits. The fragment now wants every map state as a plain load state (loading, success or error) whose current value it can read directly. It reads that value for its retry checks. It also needs a pending-action flag. The map should show the destination's routes with their tracks, markers for places, active business places and checkpoints, and the adventure's peak. The scale bar should default to 80.

Today MapViewModel builds each of its states from helpers whose behaviour I cannot read off: MappedFlow with numeric tags, k_2 accessors, transformLatestOf with DestinationDetailTransform and DestinationPlacesTransform, ResultFlow, pairLatest, combineOf with CombineTransform, withFlag, and stateInScope or shareInScope. The saved-state ids come through savedStateLazy, savedStateFlag and SavedStateReader, and SavedStateReader defaults the scale bar gravity to 10. The fragment side now treats MapState as a non-generic type. It reads SuccessState.data and checks destinationState.value and mapState.value against ErrorState. It also sets actionPending. The current properties offer none of that, so the view model has to expose plain StateFlows.

I'll keep the ids lazy, because property initializers run top to bottom, and read them with state.get, using "" when they are missing. The scale bar gravity becomes state.get with a default of 80, probably bottom gravity. I'll expose showLoadingDialog and a vertical gravity flow for the fragment, plus an actionPending MutableStateFlow. To avoid a second opaque layer, I'll write one private function, asLoadState. It maps each value into ErrorState2, which is an unclear name but is used here as the loaded wrapper. It emits LoadingState first and reports LoadingState whenever the shared loading flag is set. It turns a thrown error into ErrorState and starts eagerly in viewModelScope with LoadingState. A single funnel like this beats recreating withFlag and pairLatest for each property.

For the data itself, destinationState comes straight from fetchDestinationFlow. adventureState comes from observeAdventure, using "" when the user id is null. With a blank adventureId it is just a MutableStateFlow holding ErrorState2(null). checkpointFlow follows the same rule and holds an empty checkpoint list when the id is blank. Places come from observePlaces. Business places come from a snapshot query on the destination's BusinessPlace collection, filtered to isActive true. combinedState pairs the loaded adventure with the places and picks the place whose id matches the adventure's peakId, or null. mapEventState is a Triple of places, checkpoints and business places. mapState pairs mapStyle with the routes. Before loading, routes are filtered to drop those where both trackRef and defaultTrackRef are blank. Each remaining route's track is read through TrackFileLoader on Dispatchers.IO, and a route whose load fails is left out via runCatching instead of failing the whole map.

A few points still need a look. The checkpoint and place flows are cast unchecked to StateFlow<Any?>, so I have to confirm the repositories really return StateFlows. destinationState is assigned directly, so its type must match too. The adventure is cast to Adventure? and the places to List<Place> after loadedData, and I should check that loadedData yields exactly those. Because catch sits at the end of the combined chain, one error ends that state until the screen is rebuilt. The fragment's retry path has to allow for that. routeState must be declared before mapState, and the loading flag must be declared before the first asLoadState call.

Other parts move with this change. The fragment's state lambda drops the generic MapState and reads data instead of value. The retry actions read .value on destinationState and mapState. The action trigger sets actionPending before it sends the event. The fragment's collection calls also need to be checked against the new types.

Tests should cover several behaviours. Every state built through asLoadState starts as LoadingState. Setting the loading flag forces LoadingState over a loaded value. A repository error surfaces as ErrorState. A blank adventureId gives a null peak and an empty checkpoint list. Routes with both refs blank, or with a failing track load, are dropped while the rest still appear. A missing scaleBarGravity argument yields 80.